The proxy classes for these COM interfaces declare their constructor and method parameters with placeholder names such as paramString1, paramString2, paramObject1 and paramInt. Someone reading ITransformGroupProxy cannot tell which string is the class ID, which is the interface ID and which is the host, or what the ints passed to delete and deleteAllInClass stand for. The parameters should carry names that say what they hold, consistently across the proxy classes, so the code can be read and maintained without tracing each call into Dispatch. Behavior, signatures and the values forwarded to vtblInvoke must not change.

Right now every forwarding constructor in ITransformGroupProxy takes arguments named aObj, paramString, paramString1..3 and paramAuthInfo and passes them straight to the Dispatch super constructors. The listener methods take paramString, paramObject1 and paramObject2. The delete and deleteAllInClass methods box paramInt and paramLong into the Object array handed to vtblInvoke. The code runs correctly. The trouble is only that the names say nothing. The public three-argument constructor shows what they mean, because it inserts the literal interface GUID between its first and second strings. So the first string is a class ID, the inserted GUID is the interface ID, and the second string is the host. That gives clsid, iid, host and authInfo for the four-argument protected constructor, and clsid, host and authInfo for the public one.

For the listener methods I pick iid, handler and source. The first argument is the listener interface ID, the second is the object receiving events, and the third is the source. For delete, the comment says it takes the same key pair as add, and the neighbouring comment ties add's first argument to classID. So delete gets classID and oID, and deleteAllInClass gets classID.

I could also rename the parameters of add and next, and the boxing local arrayOfObject. I am keeping this pass to the constructors, the listener plumbing and the two delete methods, where the meaning is clear from the code itself. The other proxy classes get the same constructor and listener names so the vocabulary matches everywhere. Where a descriptor names a parameter, as with pType, I use that name. Rewriting these classes by hand or changing their shape is out of scope. Only identifiers move.

The edge cases are Java-specific. Parameter names are not part of a method's signature or its binary form, so callers and overriding subclasses are unaffected. The constructor overloads are told apart by parameter types, which do not change. I have to check each renamed name inside its method body so that no local variable or field is shadowed. In ITransformGroupProxy the only local is arrayOfObject, and the fields are targetClass and noncastable, so there are no collisions. The literal GUID strings and the vtblInvoke indices 3, 4 and 5 stay exactly as they are. A slip there would silently call the wrong vtable slot.

There is no new behavior to test. A useful check is that the project still compiles and that reflection gives the same declared constructor and method signatures. If the build keeps parameter names, a reflection test could also confirm the new names. Existing tests that call delete or deleteAllInClass through a mocked Dispatch should still see the same boxed Integer and Long values in the same argument positions as before.